Statistics and class-activity pages, and the mobile-learn pages, are fetched from fixed hard-coded hosts. They ignore the app's single server setting. So pointing the app at another server leaves these pages on the old hosts. They should follow the configured server like everything else does.

In ServerConfig, statUrl and mobileLearnUrl are fixed literals. The statUrl fallback does not help either: when statUrlOrign is empty, it resets statUrl to that same literal. Other parts of the app are moving to com.elnoren.mobile.ApiUrls.getServer(), which holds the one server setting. These two URLs should take their base from there. I'll append the trailing slash that callers expect, because the existing code already joins statUrlOrign with a "/". I'll make the same substitution in both the initializer and the empty-statUrlOrign branch, so the fallback matches the startup value. A non-empty statUrlOrign still takes precedence.

One edge case: the field initializers run at class load. They capture whatever getServer() returns at that moment, so a later change to the server setting probably won't reach mobileLearnUrl. I should check when the setting is applied. A test should pin that statUrl and mobileLearnUrl equal getServer() + "/", and that an empty statUrlOrign also falls back to it.